Notifications are fetched only once when the shared notifications holder is first created. After that they never refresh unless some screen explicitly starts the timer, so the notification list goes stale. From its creation, the holder should keep refetching every two minutes.

Today the private constructor of NotificationsAtRegularIntervals fires a single FetchNotifications task. The repeating refetch only begins if a caller happens to invoke startTimer, so whether refreshes happen depends on which screen touched the holder first. I want the constructor to call startTimer instead. The timer's first run fetches at once, so the first getInstance call still sends a network request immediately, and the fetch then repeats. I could keep the direct fetch and also start the timer, but that would issue two requests back to back at creation.

The isTimerRunning field probably guards against a second schedule. I still need to check that existing callers of startTimer become harmless no-ops rather than stacking timers, and decide whether any of them should be removed. I'll update the class and constructor comments to match. A test should pin down three things: exactly one request on the first getInstance call, further requests after each interval, and no duplicate timer when startTimer is called again.